Renaming a playlist from the create-then-rename flow leaves an extra empty playlist behind: the name gets used twice and the library gains a blank list. Names padded with spaces can also slip past the 1–50 character limit. Renaming should only check the name is free, and the limit should apply to the trimmed name.

In PlaylistRenamingViewModel, createPlaylist trims the name but measures the untrimmed playlistName. A name of only spaces therefore passes the 1..50 check and goes on as an empty string. A name padded past 50 characters is also wrongly turned away. It then calls PlaylistsHelper.createPlaylist, which inserts a new empty USER playlist under that title, and only afterwards renames playlistId to the same title. That leaves an unwanted empty playlist, and the rename then competes with it for the name. The real need is only to know whether the name is free. So I give PlaylistsHelper an isNameAvailable check and use it in place of createPlaylist. I do not keep inserting and then delete the stray playlist. I measure name.length rather than the raw input.

PlaylistCreationViewModel has the same length slip: this.playlistName refers to the property, not the trimmed local. I fix it the same way. With createPlaylist gone, I remove it from PlaylistsHelper, and I still need to check for other callers. The meaning of the Boolean changes from "created" to "available", and the result callback probably expects the same true/false split; that needs a look. It also needs checking whether renaming a playlist to its own current name is reported as taken.

Tests should pin down four things: renaming adds no playlist; an all-space name emits no result; a padded name with 50 or fewer trimmed characters is accepted; and a name already taken by a user playlist is rejected.